Across the coroutine and flow helper classes, collector and continuation parameters are declared with contravariant `in` projections, such as `FlowCollector<in SessionStateSource.State>` and `Continuation<in Unit>`. These projections add noise and do not match how the types are used. The signatures should use plain, invariant types everywhere so they stay consistent and easier to read.

In LifecycleStateFlowCollector the constructor takes `downstream` as `FlowCollector<in SessionStateSource.State>`, and `emitWith` takes its completion as `Continuation<in Unit>`. The `in` projection adds nothing here. `FlowCollector` and `Continuation` already declare their type parameter as `in`, so the use-site projection is probably redundant and only clutters the signature. The same pattern shows up in StartEndFlow.collectWith, which hands a collector to this class, and in many SuspendLambda subclasses. Those also cast with `as Continuation<in Unit>` and the like.

I'll drop the projection and use the exact types, `FlowCollector<SessionStateSource.State>` and `Continuation<Unit>`. I'll do it everywhere together so the signatures stay consistent and the casts line up with the parameters. I'm not touching the cast to `Continuation<Any?>?` that is passed to SuspendLambda. The remaining files still need a look for leftover `in` projections. This should be a behaviour-neutral cleanup, so the fitting check is that the project compiles and the existing flow and coroutine tests behave as before.